In the daily tasks list, a task button labelled "未达成" (not achieved) or "已领取" (already claimed) can still respond to taps as if the reward were claimable. This happens once the list scrolls and rows get reused. Those buttons should do nothing when tapped, so users cannot trigger a claim for a task that is unfinished or already collected.

The adapter binds each row's submitTask view according to the item's status. In the claimable case a click listener is probably attached, but the "未达成" default branch and the status == 2 "已领取" branch only set the text and a gray background. Because views are recycled, a holder that once showed a claimable task keeps its old listener. A gray "not achieved" or "claimed" button can then still fire the claim action for whatever item that listener captured. That may be the wrong task entirely.

The fix is to explicitly clear the listener with holder.setOnClickListener(R.id.submitTask, null) in both gray branches. That way every bind path leaves the view in a defined state. Disabling the view would also work, but then the enabled flag would need resetting in the claimable branch too, so clearing the listener is the smaller change. The holder's setOnClickListener probably accepts null, but I still need to confirm that. A test should scroll a list that mixes statuses and check that tapping gray buttons triggers no request.